The TwoButtonDialog click callbacks in the live info screens name their parameter `item`, but it is actually the dialog builder. This misleads readers, especially in the history adapter, where a real list item is also around. Rename it so the code reads truthfully, with no behaviour change.

In the live info show fragment, the anonymous TwoButtonDialogListener implements onLeftClick and onRightClick. Each takes a TwoButtonDialog.TwoButtonDialogBuilder called `item` and calls `item.dismissExisting()` after the fast-click guard. The left button finishes the activity. The right button opens Navigator.openStoryMore(projectId) and then finishes. The name `item` suggests a list entry rather than the builder that owns the dialog. In LiveInfoHistoryAdapter, where `data` is the actual row, the same name is more confusing still.

I rename the parameter to `builder` in both callbacks here and in the history adapter, and update each `dismissExisting()` call to match. This is a rename only. The order stays as it is: isFastClick guard, then navigation or finish, then dismiss in the fragment, and dismiss before deleteItem(data) in the adapter. Because the parameter is local, nothing else is affected. Other implementers of this listener probably use the same name and still need a look. No new test is needed beyond the project compiling and the dialogs still dismissing.